Looking up the character attributes of a given word in the chat message pane is only possible from the chat jobs tests. The menu jobs tests repeat that lookup inline, in a slightly different form. All session tests should share one consistent way to check a word's styling.

ChatJobsTest has a static `at(AppletViewer, String)` helper. It finds the string's offset in `messageTextPanel.sd`'s own text and returns the attributes of the character element there. MenuJobsTest does not use it. Its font tests inline `sd.getCharacterElement(text(alice).indexOf("words"))`, which takes the offset from the panel's `getText()` rather than from the document. That probably matches today, but it mixes two sources of truth. It could drift if the panel's text ever differs from the document content, for example through line separators.

Both test classes extend SessionTest, which already holds the shared `text` helper. So I'll move `at` there unchanged, with the `AttributeSet` and `StyledDocument` imports it needs. Then I'll drop it and its now-unused `AttributeSet` import from ChatJobsTest. ChatJobsTest keeps `StyledDocument` because `where` still uses it. In MenuJobsTest, both lookups on "words" become `at(alice, "words")`. The assertions stay the same: size 24, family Helvetica, and bold italic before the right-click. No new test is needed. The existing font and style checks should keep passing after the move.